The game evaluation presenter still depends on the old mvp contract package and on the evaluation model's former method name. Both are being retired, so it no longer builds. It should build against the current contract and model without changing how evaluations load.

Right now GameEvaluationPresenter implements com.hf.gameApp.mvp.contract.GameEvaluationPresenter. Its loadGameEvaluation(game_id) calls evaluationModel.loadGameEvaluation on its EvaluationRemote. The other presenters are moving to interfaces under com.hf.gameApp.contract, and the activity now imports this class from com.hf.gameApp.presenter, so this one has to follow. The contract interface has the same simple name as the class. An import would clash, so I keep the fully qualified name in the implements clause, as MyCollectionPresenter and the others do.

EvaluationRemote probably now exposes its single one-number request as onInt, the way WelfarePresenter2's model does with onInt and onIntPair. I still need to check that it implements that callback. The call keeps passing game_id unchanged, so behaviour should stay the same. A test should pin that loadGameEvaluation forwards game_id to the model exactly once.